The topic picker for a post drives its shared list adapter through one-letter calls such as a(), s(), q(), c() and d(). The same a() is overloaded for several unrelated jobs, and adapter.s() sits right next to the activity's own s() while meaning something different. This makes the paging and footer code hard to follow and easy to get wrong. The shared adapter now exposes descriptive names, so the picker should use them and keep building. Paging, footers, empty state and topic pre-selection must behave exactly as they do now.

Today the picker implements RecyclerArrayAdapter.i and overrides s() as its load-more hook, which calls loadTopics() only once page is above 1. Its anonymous adapter overrides a(parent, viewType) to build a ChooseTopicHolder. In initAdapter, a(layout, listener) is called three times: with this for the loading footer, with a RecyclerArrayAdapter.k for the no-more footer (whose a() calls adapter.q()), and with an f for the error footer (whose a() calls onRefresh()). The response handler calls adapter.s() when a later page is empty, c() when page 1 arrives, and a(list) to append. The pre-selection loop bounds itself with adapter.d().size().

Why these names are so terse is unclear, but they are the whole problem. Only the argument types and the layout id tell the three a() footer calls apart. The adapter's s() stops paging while the activity's s() asks for more, so a reader can easily mix them up. The shared adapter probably now declares OnLoadMoreListener, OnNoMoreListener, OnErrorListener and methods with matching names. Every caller has to move to them or it will no longer compile.

I am renaming at each call site to the adapter's new names. I am not adding local wrapper helpers, because the other activities that use this adapter (CommentActivity, ZoneDetailActivity, BlockListActivity) take the same direct approach. Consistency matters more here than hiding the adapter. The mapping has to follow each call's argument types, not its position. The call with this becomes setMore, the one with the no-more listener becomes setNoMore, and the one with the error listener becomes setError. The list append becomes addAll, c() becomes clear, d() becomes getAllData, and q() becomes resumeMore. The risky spot is s(): the adapter's call in the empty-later-page branch must become stopMore, while the activity's override becomes onLoadMore. Swapping those would quietly break paging. The holder factory must be spelled exactly OnCreateViewHolder, capital O included, to match the adapter. The callback bodies stay the same: onNoMoreShow and onErrorShow are empty, onNoMoreClick resumes, and onErrorClick refreshes.

Behaviour has to stay identical. onLoadMore still loads only when page > 1. When page 1 comes back empty, the picker still shows emptyGroup and hides the list. When a later page comes back empty, paging still stops. A non-empty page 1 still clears the list before appending, and page still advances only after a non-empty append.

This is mainly a compile-level change, so the build is the first check. Tests should still pin down the behaviour. Load-more should do nothing before the first page succeeds. An empty first page should show the empty group. An empty later page should stop paging, and tapping the no-more footer should resume it. Tapping the error footer should restart from page 1. Topics passed to start() should still be matched by id against everything getAllData returns.